The sign-in test never checks what happens when someone taps request-code before entering a phone number. Coverage is wanted that shows the app's failure message appears on the phone field and that no verification code is sent to the backend.

Right now the test in SignInTest types "2025550143" into auth_phone_number, ticks auth_terms_checkbox, and taps auth_request_code_button. It only covers the happy path that leads to IdentityCodeActivity. The empty-number path is untested. I want to lock in that an empty request fails visibly and never reaches the backend.

I'll tick the terms checkbox first, so that a failure can't come from unaccepted terms. Then I tap request with the field empty. I assert that AppHost.errorText on auth_phone_number equals "Verification request failed. Please try again.", and that backend.Backend.state().codes is still empty. After that I type the number and tap request again. This also checks that recovery from the error works within the same activity. The exact string ties the test to the app's message, so a wording change will need the test updated. I'm assuming AppHost.errorText reads the field's error, which still needs a look.